Every presenter method that talks to the server builds a two-step task chain with local variables named task1 and task2. The names say nothing about what each step does, and the same pair recurs across CommentPresenter, GossipListPresenter, GossipStatePresenter, EventMemberPresenter and other presenters. Readers have to open each anonymous class to learn that the first step fetches data and the second hands the result to the view. I want these locals to have names that describe their roles, applied the same way in every presenter. Behavior must stay exactly the same.

In CommentPresenter, each public method first checks whether the user has a profile. If not, it calls view.showError. Otherwise it builds a TaskManager.ChainedTask called task1 and a TaskManager.Continuation called task2, then runs new TaskManager().addTask(task1).addTask(task2).execute(). task1 does the network call inside run(Object in) and may throw IOException, NetworkException or TaskException. task2 is a Continuation parameterized with the result type, either List<Comment> or CommonResult. It runs with that result and touches the view only when view is not null. The same shape appears in four methods in this file and in the other presenters.

There is no runtime bug to fix. The problem is readability. "task1" and "task2" only give the order, and addTask already makes the order clear. What matters to a reader is that one step loads something and the other shows it. This is made worse by the existing comments. The one above task2 in the comment-list method says its type argument must match what task1 returns. With a name like loadTask, that sentence tells the reader what to go and check.

I am choosing loadTask and showTask. They describe the two roles in a generic way that fits every method, and the pattern stays uniform. I considered per-method names such as fetchComments or submitReply. They would say a bit more, but they would fragment the pattern, and they would make the comments I am updating harder to keep in sync. Another option is to inline the anonymous classes straight into the addTask calls and drop the locals. But the comment about the raw declaration hiding a type mismatch is attached to the variable declaration, so keeping the locals keeps that warning where it belongs. Making the declarations generic would be a real change in type checking, and that belongs in a separate change.

Edge cases are minimal because nothing executable changes. The declared types stay the same, as do the run bodies, the null checks on view, the showError message text and the execute() call. Each call still builds and runs its own chain. The only risk is a missed reference. For example, if I renamed a declaration but left task1 in an addTask call, the compiler would catch it. A comment that still mentions task1 would not be caught, so I have to update those comments by hand, such as the one in the comment-list method.

Beyond this file, the same rename has to go into GossipListPresenter, GossipStatePresenter and EventMemberPresenter. EventMemberPresenter has several methods, including ones that silently skip the request when the accessToken preference is empty. There are probably more presenters using the same pattern, so I will search the project for task1 and task2 to catch all of them and any comments that mention them. I also need to check that no nested scope already declares a loadTask or showTask that would shadow or clash with the new names.

A test has little to pin down beyond "nothing changed". If presenter tests exist, they should still pass unchanged. A useful check is that each method still calls view.showError when the profile is missing, and still delivers the result to the view when the chain runs. Compiling the whole project is the main guard against a missed reference.